In the theme picker list, scrolling makes rows show stale state. Themes that are not selected sometimes show the checkmark and cannot be tapped. Themes with no preview image show another theme's picture. Each row should reflect only its own theme.

The adapter's bind method updates the row only in the positive cases. When the selected theme's name matches, it shows `checkmarkIcon` and disables `itemView`. When `getImgPreview1()` is non-null, it loads the image into `themeImageView` with Glide. There are no else branches. The view holders are recycled, so a holder that once showed the selected theme keeps the visible checkmark and the disabled item view after being rebound to a different theme. A holder that once had a preview keeps that bitmap when rebound to a theme without one.

I'm adding explicit else branches instead of resetting everything at the top of the method. Each state is then set exactly once per bind, which keeps it readable. For the checkmark, the else sets it GONE and enables the item. For the image, I call `Glide.clear` on the view first, so a still-pending load for the previous theme can't land later, and then set the drawable to null. A test should bind a holder to the selected theme and then rebind it to an unselected theme with a null preview. The rebound row should have no checkmark, be enabled, and have an empty image.